The contest screen has several annoyances while the tracker is running. With GPS switched off, the periodic check raises a new "GPS disabled" alert on every run, so alerts pile up; the user should see it once, and again only after GPS has come back on and then gone off. Sending a chat message with no current race, or failing the send condition, leaves the progress spinner stuck on screen. Loaded results reach the activity twice. The fragment's click and dialog handlers also need to be reachable from its click listener and from tests.

The GPS check runs as a TimerTask, GPSCheckerTimer. On each run where GPS is off and the fragment is visible, it calls showGPSDisabledAlertToUser. That method dismisses the fragment's AlertDialog field if the field is non-null, then shows a new alert through ViewUtils.showAlert whenever activity is non-null. The dismiss is probably meant to keep only one alert open. It does not prevent the stacking, though, since every tick still opens a new alert. I will drop the dialog field rather than try to capture the dialog that ViewUtils creates. In its place I will keep a boolean, gpsAlertShown. The alert shows only when the flag is false, and showing it sets the flag. GPSCheckerTimer clears the flag when a check finds GPS enabled, so the user is warned once per off period. The flag does not depend on how ViewUtils.showAlert builds its dialog.

One edge case is threading. The flag is written from the Timer thread in both places, the set inside showGPSDisabledAlertToUser and the reset in the timer's else branch. Nothing else touches it, so the ordering is plain. If the fragment is not visible, nothing is shown and the flag stays false, so the alert still comes up once the screen is visible again. A user who dismisses the alert while GPS stays off will not see it again until GPS toggles on and off. That is the point of the change.

sendMessage calls showProgressDialog first. It then returns early when RacesGetterService.getCurrentRace() is null, and in its final else branch it only shows the "try again" alert. Both paths leave the progress dialog open with nothing left to close it. I will call hideProgressDialog in both places. I am not moving showProgressDialog below the checks, because the success path relies on the dialog being up while the request runs.

In the request-complete handler, the result is already passed to activity.onLoadComplete inside the preceding block. A second block then calls it again whenever isVisible() and activity is non-null. So the activity can receive the same list twice. That second block goes, and the inner call remains the only delivery.

ContestClickListener currently goes through static ContestFragment helpers that take the fragment as the first argument. I want it to call the instance handlers directly, such as target.doOnTakePhotoClick(view) and target.doShowQrCodeDialog(view). For that, the do* handlers must stop being private. Package-private is enough for the listener and for tests in the same package. doCancelDialog and doOnChatTemplateSelected become public because they are used as method references for dialogs, and probably from outside the package. Whether the old static helpers are still referenced anywhere else needs a look before they are removed.

Tests should pin these behaviors down. Running GPSCheckerTimer repeatedly with GPS off and the fragment visible should open exactly one alert. Turning GPS on for one run, then off again, should open a second alert. sendMessage with no current race should leave no progress dialog showing, and the same should hold for the try-again path. A completed load should reach onLoadComplete once, not twice. The listener cases should each reach the matching do* handler.